Opening a customer from the due (বকেয়া) list starts the profile screen with leftover state from whatever screen set it last. The profile then shows the wrong status and options, and may act on the wrong line user, mobile or area. The screen should carry this customer's due status and details.

When a row is tapped, the lookup loop matches `customerID` ignoring case and sets only `TempData.userProfile` before starting either the operator or regular profile screen. `TempData.userStatus`, `lineUserID`, `lineUserMobile` and `assignedArea` keep whatever an earlier screen left in them. `UserProfileActivity` branches on `userStatus` equalling the due string, so a due customer can miss the due-only options, or another customer can wrongly get them.

I'll set all four fields right after `userProfile`. The IDs, mobile and area come from that map's `id`, `mobile` and `area_id`, and the status is the due literal. The paid and partial-paid lists get the same handling. The literal has to be exactly the code-point sequence `UserProfileActivity` compares against, since Bengali য় can be written in more than one form. A test should open a due customer after visiting another list and check that the status and the three fields match the tapped customer.